In BaseMenuApp, the protected field that holds the trailer disclaimer card is named `mainView`. The name suggests it is the screen's primary view, but it only holds the disclaimer shown before playback. Anyone reading the startup flow or the key handling can misjudge what the object is and what it controls. The field should have a name that says it is the disclaimer card, and the behaviour should stay exactly as it is.

The field is typed TrailerDisclaimerCard, and every use of it is about the disclaimer. At startup the code builds the card. If its getId() is not -1 and RegisterSettings.isFlag604Clear() holds, it runs execute() and then waits on TrailerDisclaimerCard.lock until isAccepted() returns true. In the key handler, presses go to onKeyPressed only while the card is non-null and isActive(). Nothing treats it as a general main view, so the name `mainView` misleads. I am naming it `disclaimerCard` to match the type and its role, and I am leaving the conditions, the wait loop and the null/active guard untouched.

The field is protected, so subclasses of BaseMenuApp may reference `mainView` directly. I still need to check the concrete menu apps in the project and update any such uses, or they will fail to compile. Reflection or string-based lookups of the field name are less likely, but worth a quick search. No test needs new assertions, since nothing changes at runtime. A clean build plus the existing startup path is enough to pin it down: the disclaimer still shows once under the same conditions, playback still blocks until it is accepted, and key presses still reach the card only while it is active.